Sample-window lookups need to read the AF2–AF9 centring mode and bias from the calibration database, but the static factory gives no way to reach one. Code should get a single shared, configured calibration database from the factory, as it already gets data providers.

GaiaFactory is a static front that forwards each call to a factory instance. getGenericDataProvider, for example, just returns factory.getGenericDataProvider(). Nothing in it hands out a CdbDataManager, so the window server has no configured way to ask for centring parameters by time. I add a static getCdbDataManager that forwards to the instance, following the existing pattern. DefaultGaiaFactory gets a matching method that calls getInstance(true, CdbDataManager.class), so the class named by the property CdbDataManager's class name is built once and reused. I document that it is the same instance on each call. Routing through the instance lets a test swap in its own factory through setFactory.

A test should install a factory whose getCdbDataManager returns a proxy giving Af29DoActiveCentring and Af29ActiveCentringBias arrays. With the property set, it should check that AF2 reports standard centring with bias -3, AF3 forced with bias 3, and AF4 none.